The activity injectors hand the presenter to the base activity through an opaque helper, `ve.d_2.c`, whose name says nothing about what it does. Readers can't tell from the injector code that this step sets the base activity's presenter. Each injector should call the base activity's own, clearly named presenter injection instead, so the wiring is readable and consistent.

Right now `injectMembers` in the question activity's injector calls `d_2.c(instance, presenterProvider.get())` and then injects the question-type adapter. The comment already says the presenter goes through the base activity's injector, but the call itself is unclear. The same `d_2.c` call sits in many other injectors and components, such as the Hobby, Collection, CircleMain and MyDetail ones. I'll switch every one to `BaseActivity_MembersInjector.injectMPresenter`, import it and drop the `ve.d_2` import. I'm not adding a local setter per activity, because the base injector already exists and one shared entry point keeps them uniform.

The order stays the same: presenter first, then adapter. Both providers are still called on every injection, and a null adapter is still stored as it is. I still need to search for any leftover `d_2` callers so the old helper can go. A test should inject an activity and check that `mPresenter` holds the provided presenter and the adapter field holds the provided adapter.